The ad pager adapter, like several other adapters and activities in the app, calls the image-loading and request-queue library through short, meaningless names such as a single-letter class, a two-letter type and methods called a or d. This makes the code hard to read, review and maintain. The loader and queue should be referred to by their real, descriptive library types and methods everywhere, while the way images load stays exactly the same.

MainAdAdapter currently imports com.a.a.a.i and com.a.a.p. It stores an i as imageLoader and takes a p as the request queue in its constructor. In instantiateItem, when an ad's imageUrl is non-null, it builds an i.d listener through i.a(imageView, icon_load_b, icon_load_b) and passes it to imageLoader.a(url, listener). From the constructor signature and the call pattern, these are probably Volley's ImageLoader, RequestQueue, ImageListener, getImageListener and get. I want to use those named APIs directly: the imports become com.android.volley.toolbox.ImageLoader and com.android.volley.RequestQueue, the field and constructor use those types, and the listener comes from ImageLoader.getImageListener and is passed to imageLoader.get.

Behaviour must stay the same. The null-URL branch still skips the request, and icon_load_b is still used for both the default and error images. BitmapCache still goes into the loader constructor, so it probably needs a check that it implements the named ImageCache interface. Every caller that hands in a request queue, most likely ApiClient.requestQueue, has to pass a RequestQueue. The sibling adapters and activities that use the same short names need the same update so the project still builds. Some also use short StatService names, which should get their readable equivalents too. A test should check that an ad with a URL triggers a get with the placeholder listener, and that an ad with a null URL triggers no request.